AddCardFragment's injector still fills a screen-level factory field on the fragment itself. The fragment's view-model factory should now come from the common unverified-card base view, but injection leaves that factory unset. Injection should fill the base view's factory so the screen's view models can be built.

Right now the injector fills baseViewModelFactory and screenViewModelFactory on AddCardFragment, each from its own get() call on appComponent.viewModelFactoryProvider. The screen factory is meant to live on UnverifiedCardBaseView as viewModelFactory. So I keep the same provider and the same separate get() call, and point the assignment at the base view's field. I cast the fragment to UnverifiedCardBaseView and do not write a plain addCardFragment.viewModelFactory. Field access in Java is resolved by the static type. Some fragments, such as the ones the other injectors fill, probably declare their own viewModelFactory, which would hide the base field. The cast makes sure the base one is set.

The cast only holds if AddCardFragment really extends UnverifiedCardBaseView, so that still needs a check. The other injectors need the same edit, including those that wrote sharedViewModelFactory or fragmentViewModelFactory. The comment above the assignments names the old fields and probably wants updating. A test should inject a fragment and check that the base view's viewModelFactory is non-null. It should also check that baseViewModelFactory is still set.